The wallet transfer screen's code is hard to read. The method that moves balance from the utility wallet is called `transferBalance2`, which says nothing about how it differs from `transferBalance`. Both methods name the receiving user parameter `unnnnn`. Both also build an `ApiServiceGenerator` object that nothing uses. I want the names to say what each method and argument is for, and the dead local removed, with no change in behaviour, so the transfer paths are easier to maintain and review.

This fragment has two transfer methods that are almost identical. `transferBalance` calls `serviceCallApi.transferBalace`, and `transferBalance2` calls `transferBalaceUtility`. The click handler's else branch routes to `transferBalance2`. Each method takes the target username as `unnnnn` and passes it straight to the API call. Each also creates `new ApiServiceGenerator()` in a local that is never read, even though the service is obtained through the static `ApiServiceGenerator.createService`.

I'll rename `transferBalance2` to `transferUtilityBalance`, because the endpoint it hits is the utility one, and update its call site in the click handler. In both methods, `unnnnn` becomes `crUserName`, meaning the credited user. I'll drop the unused generator locals. I'm keeping the methods separate rather than folding them into one with a flag. Their only visible difference is the endpoint, but merging them would change structure in a pass that is meant to be a pure rename, and I haven't checked the rest of the callbacks closely enough to be sure nothing else differs. Removing the instance is fine only because nothing reads it. I should still check that the `ApiServiceGenerator` constructor has no side effect this code relies on. The same kind of cleanup is going on in the money-transfer activities, replacing names like `mintnet`, `aa` and `youTubeIntent`.

Nothing about behaviour should move. The arguments and their order into both API calls stay the same, and the prefs keys "userid" and "password" are untouched. A useful check is that the else branch still reaches the utility endpoint, with username, amount and remarks trimmed as before, and that the plain transfer path still reaches `transferBalace`.